XML escaping of text and attribute values is written out separately in several places: the in-memory XML builder, the stream writer's content and attribute output, and the RD node default-spec builders. I want one shared escaping routine so all output escapes `&`, `<` and `>` the same way and a future fix lands in one place.

Right now `XmlOut.putContents` and the content path in `XmlOutWriter` each run their own `replaceAll` chain for `&`, `<` and `>`. `setAttribute` runs a similar chain that also turns `"` into `&quot;`. The RD nodes call a package helper, `RdChoiceFieldNode.escapeXmlText`, which already uses literal `replace`. I'll put one public static escape method on `XmlOut`, next to the code that already escapes. It uses literal `replace` instead of regex `replaceAll`, since nothing here needs a pattern. It escapes `&` first so entities are not escaped twice, and it returns null for null. The writer then calls it for content, after the existing `\r\n` conversion. For attributes it adds the quote replacement afterwards, which is fine because escaping never produces `"`. The old helper goes away, and the choice, mask and net item nodes switch to the shared method.

Tests should pin down these cases:
- `&` is escaped exactly once.
- An existing `&lt;` becomes `&amp;lt;`.
- Quotes in attributes become `&quot;`.
- Null input stays null.